The node presenter and the pages that show its results no longer agree on how the presenter talks to its view. The presenter still calls the old view methods for loading started, loading ended, error view, error report, upsell message, nodes loaded and list reset. The song list page and the new single-node page now implement a different, shared set of view methods. As a result the presenter cannot drive either page. Both pages should work against one view contract, so that loading, errors, service messages and results reach them the same way, and every existing path keeps its current behaviour.

Today every NodePresenter entry point reports to its view through one set of methods. `loadNodeUrl`, the labelled variant, `search`, `loadNodeInfo` and `reloadAll` each call `view.showLoading()` first. Each callback then calls `view.hideLoading()`. A JSONException, an empty node list or a transport error calls `view.showError()` with no arguments. An upsell goes to `showUpsell`, and a general error report goes to `showErrorReport`. Results reach `showNodes`, and the non-reloading `reloadAll` path calls `clearNodes`. The view side now expects different names. SongListFragment and the new NodeFragment both implement `NodeView`. That interface declares `showEmpty` (loading started), `refresh` (loading ended), `showErrorView`, `showMessage`, `showError(String)`, `onNodesLoaded` and `restoreList`. So the presenter is calling methods the view no longer has.

My fix is to rename each call in the presenter so it matches the interface one for one. Each change keeps the meaning of the call, not only its spelling. `showLoading` becomes `showEmpty`, `hideLoading` becomes `refresh`, the no-argument `showError()` becomes `showErrorView()`, `showUpsell` becomes `showMessage`, `showErrorReport` becomes `showError(String)`, `showNodes` becomes `onNodesLoaded` with the same four arguments, and `clearNodes` becomes `restoreList`. One mapping needs care. `showError` still exists, but it now takes the JSON error report, while the error view belongs to `showErrorView`. If I left a no-argument `showError()` call anywhere, it would fail to compile, which is fine. The real danger is swapping the two by mistake.

I could instead keep the old names on the interface and add default methods that forward to the new ones, or keep the old names and rename methods in the fragments. Forwarding would leave two names for one event, and the fragments would have to decide which one to override. The fragments already implement the new names, and the presenter is the single caller. Renaming the calls here keeps one vocabulary and involves the fewest files.

I keep the call order exactly as it is. `onError` still calls the loading-ended method before showing the error view. `onUpsell` and `onGeneralError` still show their message first and then end loading. The success callbacks still end loading in `finally`, so a parse failure gets both the error view and the end of loading. In `populateNodes`, when `items` is null, the error report is still read from `generalErrorReports`, and loading ends before the early return. An empty `nodeInfos` list still goes to the error view and not to `onNodesLoaded`. In `reloadAll`, the error path still casts the context to FragmentActivity for `LogUtils.handleError` before loading ends. The true branch still calls `loadNodeUrl("", "")`.

Beyond this file, the fragments have to implement the interface in full. Any other class that implemented the old view methods probably needs the same renames, so I still need to check that. The SongListFragment edits also depend on presenter entry points named `loadNodeUrl` and `refreshAndPlay`, and on `GlobalCallbacks.instance`. I need to confirm those resolve.

A test should use a recording fake `NodeView` and a stubbed data loader. On each path, the start-of-loading call must come first and the end-of-loading call must follow it. A JSONException or an empty result should give `showErrorView` and never `onNodesLoaded`. An upsell should reach `showMessage`, and a general error string should reach `showError` unchanged. A successful parse should deliver the type, has-more flag and next-page token unchanged. `reloadAll(false)` should call `restoreList` and then end loading, and `reloadAll(true)` should go on to load the root URL.